The application's accessor for the logged-in account's data has a vague name that does not say it returns a UserPat. The phone quick-consult screen and other patient screens should read the account's own patient record through an accessor named after UserPat, so the code says clearly what it gets.

This activity reads app.getUser().patRecord in two places. The first is at setup, after initViews, so that showPatient can write to patText. The second is in the back-event handler: when the event carries no pat, the form falls back to the account's own record. The accessor name does not say that it returns a UserPat. The consult, card and patient-selection activities are moving to getUserPat() at the same time, so I switch both call sites here to match. Keeping getUser() in this one file would leave mixed naming. If the old accessor is dropped, this file would also stop compiling.

Behaviour should not change. showPatient still gets the same patRecord. A null patRecord is handled no better and no worse than before. Before retiring getUser(), I still need to search the whole project for callers that are left. A test should check two things: the screen opens showing the logged-in user's record, and a back event without a pat goes back to that record.